When sign-in succeeds but the caller's onSuccess handler throws, SignInService catches that exception and also calls onFailure with UnhandledException. The callback then hears both success and failure for one request. Each request should produce exactly one outcome, so callers can rely on the result.

Right now the onSuccess call sits inside the same try block as deserialization and session-cookie handling. The catch for Exception is meant for parse or session-storage failures, but it also catches anything thrown by the caller's onSuccess. That exception gets wrapped in a ServiceError with UnhandledException and passed to onFailure. The existing comment even admits that the callback can see both. That breaks the one-outcome contract, and it hides the caller's own bug behind what looks like a service failure.

I'll keep the try narrow. It will still deserialize and handle the session cookie, and will build a final Response<SignInResponse> from body.status and body instead of calling onSuccess. In the catch I report onFailure and return right away, and onSuccess runs after the try. An exception thrown by the callback will then propagate to whoever invoked this code instead of being turned into a failure. That caller path probably needs a look. I'll also update the comment so it no longer mentions callback exceptions. A test should make onSuccess throw and check that onFailure is never called. It should also confirm that a parse error still produces exactly one UnhandledException failure and no success.